The test class AppTest names its tests after a numbered job list, such as job1PanelAndButtonOpenHomeFromTheRight and job3ScanNeedsNetworkAndCameraAndAFilledResult. A helper comment also says "Job 6". Those numbers mean nothing to someone who has never seen that list, and they go stale once the list changes. The permission-result test also passes bare -1 and 0 as grant results, so a reader must already know what they mean. I want the test names and comments to describe behaviour on their own, and the grant results to read as denied and granted.

Right now every test method in AppTest starts with a job number: job1 through job6. There are two job3, two job5 and two job6 methods. The private check(boolean picture) helper has a Javadoc that begins "Job 6:". The rest of each name already says what is being checked, for example PanelAndButtonOpenHomeFromTheRight or FaceIsCheckedAndVerified. So the prefix only adds a link to some outside numbering that the code does not define. Anyone reading a failing test report sees "job4…" and has to go and find out what job 4 was.

The fix is to drop the prefix and lowercase the first letter, giving panelAndButtonOpenHomeFromTheRight, secondBackWithinOneAndAHalfSecondsClosesEveryScreen, and so on. I am choosing plain renaming over the other option the code suggests. That option is to group the tests into nested classes per job, or to keep the numbers and add comments explaining them. Either way the numbering would remain as a concept. The descriptive tail of each name already reads well as a sentence. For the helper comment, I replace "Job 6" with what it refers to, the bottom button of TestingAct. That is the activity the two tests using check() build with buildActivity(TestingAct.class). I keep the rest of the sentence about the liveness screen taking a picture or being left by back.

In scanNeedsNetworkAndCameraAndAFilledResult, the test calls home.onRequestPermissionsResult(1, asked, …) with new int[]{-1} and then new int[]{0}. The assertions that follow make the intent clear: after the first call a refusal toast appears and no activity starts, and after the second ScanQrCodeAct is started. Those values are what Android defines as PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using the named constants states the intent directly and removes the magic numbers. That needs an import of android.content.pm.PackageManager next to the other android imports. The request code 1 stays a literal. It has to match whatever MainHomeAct uses internally, and that is probably a private detail I should not drag into this cleanup.

On edge cases: renaming JUnit @Test methods does not change behaviour, because JUnit finds them by annotation and not by name. Test order is not guaranteed by name anyway. If anything depended on alphabetical ordering through the job prefix, such as a fixed method order setting, it would need a look. These tests each build their own activities, so they probably do not depend on order. Nothing else in this file calls these methods by name, so no other code in it changes. Build scripts or CI filters that select tests by a "job" pattern would stop matching, so I should check whether any exist before relying on that.

The new names must stay unique. With the prefixes gone, the pairs that shared a job number become scannedQrCodeShowsThePerson and scanNeedsNetworkAndCameraAndAFilledResult, faceIsCheckedAndVerified and verificationFailsWhenAFieldIsMissingOrTheServerIsDown, and passedCheckShowsTheFaceOnTheResultPage and failedCheckBringsBackTheStartPageTellingItsCode. All of these stay distinct.

Verification is simple. The same set of tests should run and pass as before, with only the reported names changed. The permission test should still assert the refusal toast text and a null next started activity after the denied result, and a started ScanQrCodeAct after the granted one. That confirms the constants carry the same values as the literals they replace. No new test is needed, since this is a readability change to the tests themselves.